The location detail screen shows a location's name, subtitle, address, tags and description, but never its photos, even when the content lists images for that location. Users should see those images at the top of the detail, in a horizontally scrolling row above the texts.

Right now LocationDetailFragmentBinding holds the NestedScrollView root and looks up the text views, the save toggle and the widget container by id. Nothing in it refers to any image area, so the fragment has nowhere to put pictures. I'll add a HorizontalScrollView field, imagesScroll, and inside it a LinearLayout field, images, resolved with requireViewById on location_images_scroll and location_images. That matches how the other views are bound. Keeping the scroll view separate from the row lets the fragment hide the whole strip when a location has no images. It can also add one ImageView per image name to the LinearLayout.

The layout XML probably needs both ids added above the name. Otherwise requireViewById throws when the binding is built. The fragment then fills images from details.images through the image service. The test should check that one image child appears for one listed image, and that the service is asked for "stage_photo".